When dictating into the publishing text dialog, the recognized speech should be cut to the field's maxLength exactly as the field's own length limit would keep it. A maxLength of zero or less should mean "no limit", so the whole text is kept. This keeps the dialog consistent with how the publishing screens handle length limits.

In InputTextDialogFragment, the speech result goes through UtilitiesPublishing.limitLength. For inputType 0 it replaces the field. For other types it is appended to the current text after a space. Either way it is then set on editText, and the cursor is moved to result.length(). The item view treats a maxLength of zero or less as "no LengthFilter". So the dialog's trimming should follow the same rule. I'll move both branches onto one helper, truncate, in the publishing package. It returns the text untouched when it is null, when maxLength <= 0, or when it already fits. Otherwise it keeps the first maxLength characters. Any other callers of limitLength still need a look so they move to the same helper.

One edge case is null. setSelection calls result.length(), so a null speech string would still fail here. The helper only passes null through. The other is the append branch. It cuts from the end, so if the existing text is already at the limit, the dictated words are dropped. A test should cover text below, at and above the limit, a zero and a negative maxLength, and null.